On the user info screen, the dialogs for nickname, sex, goal, labour level, province and constitution let the user pick an option (or type a nickname that is refused) and then cancel. The cancelled value is still kept: pressing save writes it to the profile, and reopening the dialog still shows it marked. A cancelled choice should count for nothing. After any dialog closes without confirmation, the value that gets saved and the mark inside that dialog should match what the row on screen shows.

The picker dialogs probably write the user's choice straight into fields such as userSex, userEffic, userLabor, userDomicile and userTcm, or into the checked state of the labour radio buttons laborRbLight, laborRbModerate and laborRbHeavy, as soon as an item is clicked. Only confirming copies the choice into the visible showTexts rows. Cancelling just closes the dialog, so the field no longer matches the row, and the save step (still to be checked) reads the field. The list dialogs also keep their checked item, so a cancelled pick stays marked the next time the dialog opens.

I'll attach one OnDismissListener to every dialog in alertDialogs, right after they are created. I'm not hooking only the negative buttons because the back key and touching outside also close a dialog. On dismiss, the listener reloads userNickName and the other fields from showTexts indices 0, 1, 5, 6, 7 and 8. It resets the three labour radio buttons by comparing userLabor with "轻体力", "重体力" and "中体力". For a dialog with a list, it re-checks whichever item's text equals the shown row. Dismiss also fires after a confirmed choice. That only works if the positive handlers update showTexts before the dialog closes, which I still need to confirm. Dialogs with a custom view have no list, so the listener has to handle a null list from getListView. It finds the matching row with the dialog's position in alertDialogs, so that array's order must line up with the showTexts indices. I need to check that.

The test should set a body profile, then do two things. First, have a nickname refused and cancelled. Second, make and cancel a choice in the sex, goal, province, constitution and labour dialogs. It should then check that the sex dialog still marks the first item, and that saving stores the earlier values.